The filter spec drawer crashes if its header is built before a series entity has been set, because it dereferences a null seriesEntity. The drawer should open without crashing in that case. The header text and image can stay empty until a later call supplies the series, and the click target and skin should still be applied.

InitHeader inflates the header views into viewHolder once. On every call it then sets the title, price and image from seriesEntity, attaches an OnClickListener to headerView, and reapplies the skin drawables. The method's own doc comment says a null seriesEntity throws, and it does: getName() is called on null. So any path that reaches InitHeader before the series is assigned kills the drawer. I'll only wrap the three seriesEntity reads in a null check and update the comment. The view inflation, the click listener and the skin reapplication stay outside the guard, so the header is still built and styled. A later call with a real entity fills in the text and image.

I haven't checked the click listener body. If it reads seriesEntity when clicked, it still needs a look for the null case. A test should call InitHeader with a null seriesEntity and expect no exception and an unbound header. It should then set an entity, call again, and check that the title, price and image URL get bound.